The web-import page's overflow menu has only "refresh" and "devtools debug". After signing in to the school's site there is no way to tell the app to run the import on the loaded page, so the import cannot be started from this screen. I want a third menu entry, "execute import", that runs the import adapter's script in the page and then closes the menu. The existing "refresh" and "devtools debug" entries should also get leading icons, matching the other top-bar actions, which are already being drawn from shared icon singletons.

Today the menu content lambda in ScheduleLambda draws two DropdownMenuItems inside the composer guard. "Refresh" shows R.string.action_refresh and runs DispatchAction(14, webView, menuExpanded), which reloads and closes the menu. "Devtools debug" calls WebView.setWebContentsDebuggingEnabled(true) and sets menuExpanded to false. Among the captured states is one named onPageLoaded. Nothing the menu does lets the user push the adapter script into the page, and the import flow depends on that step.

I'll rename onPageLoaded to script, because the new item reads its value as the adapter's text. Its type stays z0.t0, so positional callers still compile. That also means the compiler won't catch a wrong argument, so I need to check each constructor call to be sure the state passed in that slot really holds the script text. The new item calls webView.evaluateJavascript(script.value as String, null) and then closes the menu, the same way the devtools item does. Its callback is null, so the result probably comes back through whatever bridge the page already uses, which I still need to confirm. The cast is hard: if the state could ever hold null rather than a string, the click would crash. I need to confirm how it is initialised.

For "refresh" and "devtools", I'll switch text and icons to the first commit's singletons through app.ui.LambdaDispatcher: kinds 23 and 24 for refresh, 25 and 17 for devtools. They are passed as leadingIcon and text, each invoked with z0.p_2(currentComposer). This matches how the top bar's other icons now go through LambdaDispatcher kinds 20 to 22, so I don't repeat Icon and stringResource calls inline. The new item keeps a plain Text from stringResource(R.string.action_execute_import), which must exist in the resources, and it has no icon. The file's doc comment should describe all three items and the dispatcher kinds.

A test should pin the order: refresh, execute import, devtools. Clicking execute import should pass exactly the script state's current text to evaluateJavascript and set menuExpanded to false. Refresh should still go through DispatchAction 14. Devtools should still enable contents debugging and collapse the menu.